The runnable that scrolls the countries list to a pending position is hard to read and maintain. It refers to the RecyclerView adapter and layout manager through meaningless type names like m0_2 and x0_2, and it calls methods named r, g0 and f1. Nobody can tell what it does without guessing. The wanted outcome is code written against the real RecyclerView and LinearLayoutManager API, so that anyone can read it and check the centering logic. The behaviour must stay exactly as it is. The upcoming-events scroll task needs the same cleanup.

Right now the runnable first checks that the fragment is added and has an activity. It then reads the adapter from countriesFragment.recyclerView and confirms that getItemCount() is larger than pendingScrollPosition. If the layout manager is a LinearLayoutManager, it tries to find the row's view at that position. When there is no view yet, it scrolls to the position and posts a DeferredViewAction carrying the position and the list height. When the view exists, it scrolls with an offset of half the list height minus half the row height, which centers the row. The logic itself is fine. The problem is that every type and method is hidden behind an unclear name, so nobody can confirm from the code that the call is findViewByPosition or scrollToPositionWithOffset.

My plan is to swap m0_2 and x0_2 for RecyclerView.Adapter and RecyclerView.LayoutManager, and import them as nested types. The calls become findViewByPosition, scrollToPosition and scrollToPositionWithOffset. This is a renaming only, with no rewrite. I won't change the conditions, such as the last-item check or the instanceof guard. The centering arithmetic stays the same too, including its integer division. The branch taken when findViewByPosition returns null still has to scroll first and defer the centering, because a row that is not laid out has no height to measure yet.

UpcomingScrollTask uses the same three calls, so I'll rename them there as well to keep the two tasks consistent. Other places that still use the unclear names probably need a look too. A test should confirm that an off-screen position calls scrollToPosition and posts the deferred action. It should also confirm that a visible row of height h in a list of height H gets an offset of H/2 − h/2. Nothing should happen when the adapter has too few items.